The timer's debug logging is broken. Calls such as the start, stop, tick, destroy and onCreate logs pass the class tag where Timber expects the message. Logcat therefore shows the tag text in place of the real message, and details like the elapsed milliseconds never appear. Each of these logs should show its intended message under the class's tag, so the timer's behaviour can be traced while debugging.

In this class every log call has the form Timber.d(TAG, "..."). Timber's d treats its first argument as a format string and the rest as format arguments. So TAG becomes the message and the real text is passed as an unused argument. Since TAG probably contains no format specifiers, the output is just the tag string. That means "run: " + miliSeconds and the onCreate line reporting the restored value and whether the state was null never reach the log. The same mistake appears across the project. Elsewhere, the Timber.e(TAG, msg, e) calls also drop the throwable into the args, so the stack trace is lost.

The cleanest fix that keeps the explicit tag is Timber.tag(TAG).d(message) at each call site: startTimer, stopTimer, the TimerTask's run, destroy and onCreate. I could drop TAG and rely on DebugTree's class-derived tag, as the sound-pool and bindRatings calls in other files do with their literal tags. But here TAG is a named constant that the logs are probably filtered by, so I keep it. Timber.tag sets a one-shot tag for the next call on the current thread. The run() log fires on the Timer's own thread, so tagging immediately before logging there should be correct, but the per-thread handling still needs a look in the Timber version in use. The concatenated messages stay as they are. A test should plant a recording Tree, call startTimer, and assert that it receives tag TAG and message "startTimer: ".